The end-of-level screen's three cup sprites are held in fields named goldleaf, silverleaf and bronzeleaf. They actually load levelclearedGoldCup.png, levelclearedSilverCup.png and levelclearedBronzeCup.png, so the names mislead anyone reading displayCup or the hide-and-reset code. On the level selection screen, the list of level buttons is called levelIndex, which is easy to confuse with the Global.levelIndex number. I would like these renamed to say what they hold, with no change in behaviour, and the tests kept passing. That way the code reads truthfully and the next person does not mix them up.

In gameGuiScreen the three cup sprites are created one after another at one spot left of the strip centre. They are added at z-order 5 and set visible. The comment above them already calls them cups. displayCup switches on Global.game.starCount and shows one of them, for 1 bronze, 2 silver and 3 gold, then calls rotate on it. The visibility reset code and the later block that calls stopAllActions hide all three again. Everything about them is a cup except the field names, which say "leaf". I'll rename them goldCupImg, silverCupImg and bronzeCupImg. That matches the Img suffix on the neighbouring fields such as scoreImg, totalScoreImg and tryAgainImg, and on playerCupImg.

The same kind of problem sits in levelSelectionScreen. The ArrayList<CCMenuItem> named levelIndex holds the ten level buttons. Meanwhile gameGuiScreen loops over Global.levelIndex as an integer level number. A list of menu items sharing its name with a level number invites mistakes, so I'll call it levelItems.

This is a pure rename. I'm deliberately not touching anything else in the code around it. I could fold the three cup sprites into an array or a single sprite with swapped textures, since they share position and lifecycle. But that would change how displayCup and the reset paths work, and it goes beyond the request. The sprite paths, the positions, the z-order of 5, and the initial setVisible(true) followed by hiding all stay exactly as they are. The odd indentation of the setVisible(false) block after stopAllActions can stay too. On the selection screen, the tags i+1, the CCMenu construction order with backImg last, and the two-row position formulas keep their meaning. Only the identifier changes.

The cup fields are private, so the compiler will catch every use of them inside gameGuiScreen. The catch is RideTest. Its starsAndCupFollowTheMissedPickups case lists the cups as strings: null, "bronzeleaf", "silverleaf", "goldleaf". It probably looks the fields up by name through reflection, so the compiler won't flag it. If I forget those strings, the test would fail at runtime with a missing-field error, or worse, check the wrong thing. I need to update them to the new names in the same order, indexed by star count from 0 to 3.

levelItems is package-visible and SelectionTest uses it directly, in openLevel and in the lock-position assertion that compares levelItems.get(3 + i) with lockIndex. Those uses are compile-checked, but they still need renaming. I should also grep the rest of the project for levelIndex used as a field on levelSelectionScreen. I must keep apart the unrelated Global.levelIndex uses, which must not be touched.

The existing tests are the check here, since behaviour shouldn't move. RideTest's cases of 20, 15, 10 and 9 pickups map to 3, 2, 1 and 0 stars. They should still see exactly the matching cup visible and the others hidden, now found under the new names. SelectionTest should still tap the right button for a level via (level - 1) % 10. It should also still find the seven locks lined up with buttons 4 through 10. If those pass with the renamed identifiers, the rename is complete and nothing observable has changed.